The coroutine body classes, LoadAppsEffect among them, are written against base types and methods with meaningless short names: aF, Hc, c, k, and sd for the scope. Anyone reading or changing these effects cannot tell which call builds a fresh copy and which runs the body. The names should say what they do. Every effect and its tests must keep behaving exactly as they do now.

Today LoadAppsEffect extends aF and takes an Hc completion. Its c(Hc, Object) makes a new instance and stores the value as scope. invoke calls c and then k(Unit.INSTANCE). k calls throwOnFailure and then starts the worker thread that loads the apps. The shape is the usual suspend lambda: create a fresh copy per run, then run the body. The short names hide that. I'm renaming aF to SuspendBlock, Hc to ContinuationRef, c to create and k to invokeSuspend. That matches the vocabulary the code already uses, such as ResultKt.throwOnFailure and Unit. It is a pure rename, so the thread body, the isLoading handling and the scope cast stay as they are.

Because create and invokeSuspend override base-class methods, the rename has to happen everywhere together. That means the base class and every subclass, including AdminStatusCheck, ExportFileWriter, CountdownEffect and FlagResetAction. FlagResetAction also moves from Ew and g.d to GuardState and channel.emit. Tests that call k directly, such as the StoreRulesTest flag-reset case, need updating too. Any subclass I miss either fails to compile or silently stops overriding, so I'll search for leftover c( and k( overrides. The existing test, where the flag reset wakes the waiting guard check within five seconds, should still pass unchanged in behaviour.